The address create/edit screen has several robustness problems. Field validation can report success even when a field exceeds its maximum length or has a bad format, because the format check's result is discarded. The set-default-address and related update calls crash the app when the request fails, since they have no error handling. Also, staff and guest checkout, and the free-text dependent-field refresh, can hit a null field list before the form is built. The screen should reject invalid input, surface API errors gracefully, and never crash on these paths.

Looking at the per-field validation, when a field has a non-zero max length and the trimmed text is longer, the code writes the arr659 message into the bottom TextView but never sets ret to false. In the else branch it calls checkFieldFormat and ignores its result. Then, regardless of the branch, it calls checkFieldFormat again and again ignores it. So ret stays whatever it started as, the format check probably runs twice, and overlong or malformed input passes. I want each branch to assign ret. Overlong input gives false. Otherwise ret takes checkFieldFormat's result, and fields with no max length also take it, and I drop the duplicate trailing call. This keeps one format check per field and keeps the bottom text consistent with the returned value.

Two subscribe calls pass only a success consumer: the one whose success path calls callSetAddressAsDefaultAPI, and the one that ends in pageFinish. With RxJava, a subscription with no onError handler sends failures to the global error handler, which usually crashes. getErrorObserver() appears to be the fragment's shared error consumer, so I pass it as the second argument rather than writing local handlers. doOnTerminate already hides rlLoading on the second chain, so the spinner still clears on failure.

For the null guards, the staff/guest path goes straight to checkFiledData, which probably walks viewList. I check viewList before it so that, when the form isn't built yet, nothing happens, as the existing comment says. In the refresh logic, the free-text branch uses viewByKeyFromViewList, which can be null if no field matches the key. I turn that else into an else-if on non-null. Tests should check that an overlong value returns false and shows the message, that a bad format within the limit returns false, that a failed API call does not crash, and that a null viewList does nothing.